FieldSelection and SortOrder are imported from several different packages across the DAO and query classes, and entity objects are built with a placeholder constructor argument. The build should use one consistent home for these selection types, and entities should be constructible without the meaningless argument.

Right now PurchaseDdtDao imports FieldSelection and SortOrder from app.query. Sibling classes pull the same types from app.query.options, app.fields, app.criteria, or bare query and fields packages. Meanwhile FieldFilter already comes from app.selection and QueryResult from app.result. The selection types are probably being consolidated under app.selection, so every importer has to point there or it won't compile. When the cursor row is mapped, the code builds DAOPurchaseDDTImpl with a literal 0 and then assigns id and the other fields directly. The argument carries nothing, and the entity constructors appear to be moving to a no-arg form.

I'm only repointing the imports rather than adding compatibility aliases in the old packages, because the old locations disagree with each other anyway. I'll switch this constructor call to DAOPurchaseDDTImpl() alongside the matching calls in DocumentOrderQuery, BillPromoRepository and TransportDocumentReader. Any other callers passing 0 still need a look. A test should confirm that unselected or NULL columns such as carrierCountry still come back null on the built entity.